When a new phone user finishes registering, the portrait he picks from the actors offered on the success screen is never sent to the server. The nickname he enters is also not reflected in the app's own profile afterwards. The picked portrait should be uploaded, and the Me tab should show the new nickname, so the new account looks the way the user set it up.

Today updateUserInfo in TaskFactory sends only nickname and gender under UPDATE_USER_INFO, and its reader is none(). Its own comment says the avatar file is not sent. So the signed-in user's nickname in UserManager stays whatever the register answer gave. I want two things. First, when an avatar path is given, submit it as an UploadTask of type 0 through MeshowUploadWrapper, the same way the ordinary avatar upload sends it. Second, only once the server answers TagCode 0, set the nickname and sex on UserManager, so a rejected name never shows. The signIn reader also has to hand the rooms offered to a new user ("roomList", each actor as a UserProfile with his portrait) to the success screen, so there is a grid of actors to pick from.

The phone register test should pin this down. It waits until the grid at R.id.content has drawn its first child, then taps it. After login it allows a longer idle for the extra upload. It asserts the uploadHeadPortrait gateway call returned 0 and that the stub server stored a file under the user's portrait. Finally it opens the Me tab and checks that nick_name_text reads "Lumen9".